The passport service class, like several other classes in the project, spells out fully qualified names inline, such as java.io.File, java.util.Map, java.util.HashMap, java.nio.file.Files and java.util.Base64, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports with short type names and no change in behaviour.

Right now CrtPassportService spells out full package paths at several points. The capture method builds its target with java.io.File. acquireImages declares and builds its result map with java.util.Map and java.util.HashMap. The loop that reads each of Face.jpg, VL.jpg, IR.jpg and UV.jpg uses java.nio.file.Files.readAllBytes and java.util.Base64 to produce the data URIs. Nothing is wrong at runtime. It is only clutter, and the same habit shows up across the project: CardReader with StandardCharsets, DataConnection with File, FileWriter, Arrays and the DESede key classes, the proxy controller with Spring's HttpEntity, HttpMethod and friends, DataReader with CardTerminal, and ReadExtraDGs2 with List and Arrays. I want to clean them all up together so the style is uniform.

For this class I swap each qualified reference for the simple name and make sure the matching imports for File, Map, HashMap, Files and Base64 exist at the top. I still need to check whether some of them are already imported. I also need to check whether any simple name clashes with another type in the package or among existing imports, since a clash is likely the only reason anyone would have qualified a name on purpose. Wildcard imports are an alternative, but explicit ones match how the other files are written. Behaviour must not change: the millisecond-based file names, the per-call timestamped folder, skipping missing files, and keys without the extension all stay as they are. A successful compile plus the existing tests for acquireImages, if any, is enough to confirm nothing moved.